The in-app web view attaches the app's JavaScript bridge ("_dsbridge") to every page it shows. That includes outside pages, such as the business licence page opened from About, and any site reached by following a link. Only the app's own pages, such as the contract signing and agreement pages, should be able to reach that bridge. Anything else should load as a plain page with no access to the app. The same rule should apply in both app variants that have this screen.

Right now `WebViewActivity` calls `addJavascriptInterface(new ProtocolJsBridge(), "_dsbridge")` unconditionally before `loadUrl`. Its `WebViewClient.shouldOverrideUrlLoading` just returns false. So whatever URL the intent carries gets the bridge, and it stays attached for every page the user navigates to afterwards. Checking the caller inside each bridge method would not help, because the object would still be visible to the page. The bridge has to follow the page instead.

For the first load, I attach the bridge only when the starting URL counts as one of ours. On each navigation in `shouldOverrideUrlLoading`, I either add it again or call `removeJavascriptInterface("_dsbridge")` before returning false. Both calls take effect on the next page load, and that is the page being navigated to.

"Ours" means one of three things. It can be whatever `DocumentWebViewActivity.isOwnPage` already accepts. Otherwise the host can equal the host of `AppConfig2.NET_URL` or the host of `AppConfig2.getAgreementUrl()`. I put this in a static `isOwnPage(String)`. A null URL, or one without a host, leaves the decision to `DocumentWebViewActivity.isOwnPage` alone, and how that handles null still needs a look. Redirects that never pass through `shouldOverrideUrlLoading` probably keep the previous state, which is worth keeping in mind.

The other variant's `WebViewActivity` with `WebJsBridge` needs the same treatment. There the extra host comes from `AppConfig.getProtocolUrl()`. Tests should pin three things. The signing page opened after taking an order has `_dsbridge`. Following a link to an outside host leaves it null. The licence page opened from About never gets it.